In the geometry test, one point at (13, 4) serves both the distance-to-line check and the nearest-point-on-holed-polygon check. This ties the two assertions together. Each check should use its own probe point, chosen for what that assertion is meant to exercise.

Right now the test builds one local `p` at (13, 4). It asserts that `p.GetDist(line)` is 5 within 1e-9, and that `p.GetNearestPoint(holed)` lands at (10, 4). That point was picked for the polygon case, because its nearest point on `holed` is (10, 4). Using it for the line distance too means that assertion only passes because of where (13, 4) happens to sit relative to `line`. It probably does not probe the line case well, and changing one check forces a rethink of the other.

I'll drop the shared local and use inline `Point` instances, as the `OnVector` assertions next to it already do. For the distance I'll use (3, 9), still expecting 5. I need to confirm against how `line` is built earlier in the test that (3, 9) really is 5 from it. The nearest-point check keeps (13, 4) and the expected (10, 4), so that behaviour stays pinned. Nothing outside this test needs to change.